Parameter null checks in app.core and the dto code go through a local Preconditions helper. Call sites use several method names for the same check: checkNotNullParameter, checkParameterNotNull and requireNotNullParam. These checks should use the standard Kotlin runtime null check. That gives one consistent call everywhere and behaviour that matches the rest of the Kotlin-interop code.

Right now UnknownArgType.get checks bundle and key through Preconditions.checkNotNullParameter, and put checks key and value the same way. Each check names the parameter in its message. The class has no import for Preconditions, so it probably resolves through the app.core package. Elsewhere the same helper is reached through differently named methods, such as checkParameterNotNull in ScreenComposables3 and requireNotNullParam in ClassNameCache. That spread of names is the thing to remove. The codebase already depends on kotlin.jvm.internal, so I will point every call at Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus swapping the call target. Return values and the put body stay as they are. Every other file that calls the helper needs the same change, including the dto file that imports app.core.Preconditions explicitly; that import gets replaced. I still need to check whether Preconditions has any callers left before deciding what happens to it. A test should confirm that passing null still throws and that the message names the right parameter, for example "key".